The older task screens (step walking, drinking water, the lucky-draw turntable, the idiom game, the TopN ranking, the deep-link app list and the coupon or discount list) cannot reach their server data through the central HTTP data storage the way the install-report flow can. Each of these screens needs to fetch its data and report its actions through that same storage, with responses handed back already parsed into their models. List responses such as the deep-link apps and discounts must come back as typed lists. The app model carries a locally loaded icon, and that icon must not break JSON parsing.

`CentreHttpDataStorage` already has a pattern for this. A public method such as `requestReportInstall` calls the matching `helper()` request and wraps the caller's `OnHttpDataListener` with `parse(SomeClass.class, listener)`, so the screen receives a typed object and never sees raw JSON. The task screens need the same kind of entry point for every request they make. The simplest route is to add one thin method per call, each delegating to `helper()`, rather than have the screens talk to the helper directly and each do its own parsing.

Many of the report calls (drink, walk reward, walk exchange, luck-draw ad and turntable, idiom submit, TopN, staged TopN) need a timestamp as well as the position. I plan to route those through `withTs(listener, ts -> ...)` so the timestamp is fetched once in a single place and the lambda fires only after it arrives. I still need to confirm that `withTs` exists in this class with that shape and that it sends failures to the listener. Plain reads such as `requestDrink`, `requestWalk`, `requestLuckDraw`, `requestIdiomInfo` and `requestTopNPage` take no timestamp, so they call the helper directly.

There are a few awkward cases. `requestSubmitRewardIdiom` works with a `FastHttpHandler` rather than a parsed listener, so I pass `null` as the listener to `withTs`. That only works if `withTs` does not dereference the listener on the error path, and I need to check that. The helper's `requestReportWalkExchange` probably takes position before the timestamp, unlike its siblings, so I keep the argument order `position, ts, step` to match the helper rather than tidying it, and I need to verify that signature. The models live under the old `base.pojo` packages. I write them fully qualified so they do not collide with any same-named imports already in this file.

The deep-link apps and the discount details come back as JSON arrays. `parse(Class, ...)` cannot express `List<AppPoJo>` because of type erasure, so I use a Gson `TypeToken` and call `parse` with the resulting `Type`. That assumes `parse` has a `Type` overload, which probably exists, but I need to check before relying on it.

Parsing `AppPoJo` through Gson raises a separate problem. The model has a `Drawable icon` field that is filled in locally from the installed package, not from the server. Gson reflects over every non-transient field, and reflecting into an Android framework class like `Drawable` is likely to fail. Even when it does not fail, it is pointless work. Marking `icon` as `transient` makes Gson skip it, while the getter and setter keep working for the adapter. I need to check that nothing serializes `AppPoJo` and expects the icon to round-trip. Its current use suggests nothing does.

Tests should pin down several points. A JSON array of apps should parse into a `List<AppPoJo>` with a null icon and the other fields filled in. The discount list should parse the same way. Each timestamped call should reach the helper with the timestamp in the right argument slot, including the odd ordering for walk exchange. A timestamp failure in `requestSubmitRewardIdiom` should not crash on its null listener. Parse failures should still reach the caller's error callback instead of being swallowed.